In MainThread, the Timer field that drives FixedUpdate every 500 ms is named `test`. That suggests throwaway debug code, though it is a real part of the game loop's lifecycle. It should get a name that says what it is, so readers don't mistake it for scaffolding or remove it. Behaviour must stay exactly the same.

MainThread keeps a private final Timer called `test`. The constructor creates it and calls scheduleAtFixedRate with a new FixedUpdate, a delay of 0 and a period of 500. After the run loop exits, `test.cancel()` is called so that timers from earlier threads do not pile up. The comment in the constructor already explains this role, but the name still reads like a leftover experiment. Someone might delete it or ignore it when working out the thread's lifecycle.

I'm renaming the field to `timer`. That matches its type and role, and it reads naturally next to `holder`, `gameView` and `canvas`. The field is private and used in three places in this class: the declaration, the constructor and the cancel after the loop. So the rename stays local, and the inner FixedUpdate class needs no change. Scheduling, period and cancellation stay identical. No new test is needed beyond making sure the class still compiles and FixedUpdate still fires and stops as before.